Every secured method in DocumentService has to cast what `new Secure(this){}.exec(...)` hands back: `(Document)` for the single-document lookups and adds, `(List<IDocument>)` for the listing methods. The list casts are unchecked, so they produce compiler warnings and force readers to trust by eye that the lambda really returns that type. I'd like the secure execution wrapper to return the lambda's own result type, so that these service methods can return its result directly. The compiler should check the types, and the behaviour of the permission checks should stay the same.

Right now each public method in DocumentService wraps its body in an anonymous `new Secure(this){}` and calls `exec` with a lambda. Both the `get` overloads taking a String uuid, a long id and a Path, and the `add` overloads taking a Path and a String, cast the result to `Document`. The listing methods `getAll()`, `getAllBelow`, the private `getAll(Path)` and `getAllDirectBelow` cast to `List<IDocument>`. The lambdas already produce the right type. The `get` variants end with `(Document) toDoc(blob)`, `add` calls `createDocument`, which returns `Document`, and the list methods stream blobs through `toDoc` into a list. So the casts carry no real conversion. They exist because `exec` probably returns `Object` or an erased type, which the call site has to narrow again.

The cause sits in `Secure.exec`, not in this file. Its signature needs to take a generic type parameter, roughly a `<T>` on the method that accepts a supplier-like functional interface producing `T` and returns `T`. Then `return new Secure(this){}.exec(() -> createDocument(path));` infers `T` as `Document` and compiles without a cast. I still need to look at what functional interface `exec` currently accepts and whether it declares checked exceptions, so that the generic version keeps those semantics.

I put the type parameter on the method, not on the `Secure` class. That is what lets these call sites stay as `new Secure(this){}` with no type argument, and it is the form I am writing here. A class-level parameter would force `new Secure<Document>(this){}` everywhere and would mix badly with the anonymous-subclass idiom. That idiom is probably there so that `Secure` can find the enclosing method, and with it the `@PermissionCheck` annotation, through the anonymous class's enclosing method. I must not disturb that lookup. Keeping the `{}` and changing only the return type preserves it.

Inference needs some care for the list methods. In `getAll()` and `getAllBelow`, the lambda returns the private `getAll(path)`, which is declared as `List<IDocument>`, so `T` resolves cleanly. In the private `getAll(Path)` and in `getAllDirectBelow`, the lambda ends in a stream pipeline over `toDoc`. If `toDoc` returns something narrower than `IDocument`, or a raw collector gets involved, the inferred type might not match `List<IDocument>`. With a method-level `<T>` in a return context, the target type should drive inference, but I'll confirm it compiles. The `get` lambdas keep their inner `(Document) toDoc(blob)` cast, because `toDoc` apparently returns something wider, and I leave that cast alone. The uuid variant also returns early when the blob path falls outside `pathPrefix`. Whatever it returns on that path, probably null, has to fit `T` as well.

Other callers of `Secure.exec` elsewhere in the project will see the new generic return type. Existing casts there stay legal but become redundant, and callers that assign to `Object` still work. Any caller that relied on the raw return type to assign to an incompatible type would now fail to compile, so I'll sweep those sites and clean up the casts in the same pass.

For tests, this is a typing change, so successful compilation is the main check. A unit test should still pin down that `get`, `getAll`, `getAllDirectBelow` and `add` return the same documents as before when the permission passes, and that a denied permission still raises the same failure from `exec`. That shows the generic signature did not change the security path.